The system configuration wizard has three problems. The default upload path is built with a hard-coded backslash, so it is wrong on non-Windows systems. If setting up the environment throws, the error is silently swallowed and the finish step gives no useful message. The worker thread also switches to the finish step directly, when Swing UI changes belong on the event thread.

Today the upload path field is filled with user.dir plus a literal "\\upload". That is only correct on Windows, so I'll join the parts with File.separator instead. In the setup worker, the call to setupServer.setEnvironment() sits in a try with an empty catch. An exception leaves finish at whatever it held before, and the outcome branch further down then decides the message. That branch probably treats the missing text as success, so the "Congratulations!" text could appear after a failure; I still need to check. I want finish set to the exception's message, and to ex.toString() when the message is null, because some exceptions carry no message and a blank error would be useless.

After that, the method does currentPanel++ and addPanel() straight from the worker thread, and addPanel mutates the frame's components. I'll wrap both in SwingUtilities.invokeLater so the move from step 5 to step 6 happens on the EDT. The export wizard is getting the same change. Building finish on the worker is fine, since it is plain string work done before the handoff. A test should force setEnvironment to throw and then assert that the finish panel shows the error text rather than the congratulations message. It should also check that the default upload path ends with the platform separator plus "upload".